The app can crash in the app-open ad logic with a null-pointer error. When it works out how long ago the last open ad was shown, it reads the stored time through the tracked current activity, which may be null at that moment. The stored time should be read without depending on that activity, so the ad checks never crash.

Two places compute `diff` from `utils.sharedHelper.getLong(currentActivity!!, utils.OPENAD)`. `currentActivity` is set and cleared through the lifecycle callbacks, so it can be null, for example before an activity is tracked or after one is destroyed. The `!!` then throws. In the first block, a check just above already reads `utils.openAdid` through `context`, so that path does not need an activity to exist. The second block has an `activity` in scope, and that is what the code is working with. I'll pass `context` in the first place and `activity` in the second.

I could guard with a null check on `currentActivity` and skip the work. But that would silently skip loading or showing an ad only because no activity is tracked, and a preference read does not need one. I expect `sharedHelper` reads from one app-wide preferences file, so any Context returns the same stored value. I should check that it does not key the file to the activity. The day, hour and minute logic stays as it is. A test should run both paths with `currentActivity` null and confirm there is no crash and that `diff` comes from the stored `OPENAD` value.